On the hot tips screen, pulling to refresh after the server has stopped returning any tips still shows the old tag chips from the previous load. An empty result should clear the tags so the screen matches what the server currently has.

HotActivityTest already checks that a pull on the refreshLayout replaces the tags with the server's current three: 周末去哪玩, 早餐吃什么 and 学做番茄炒蛋. What no test covers is the empty case. The refresh path probably only rebuilds the tag views when the response has items, so an empty list leaves the earlier chips in place. I'll look at the activity's handling of the tips response and make it clear the tag container whenever the load succeeds, not only when there is something to add. An early return on an empty list is the likely culprit.

For the test, I extend the existing refresh scenario rather than starting a new one. After the three-tag assertion, I clear ServerState.rows("tips"), pull again and wait until tags(hot) is empty. That fixes the rule that a successful empty reply empties the screen. A failed request is a separate case, and this test says nothing about whether old tags should stay then.